The share menu's content class stores its inputs in fields whose names say nothing true about what they hold. A field named after a share intent actually holds the recording, three "provider" fields hold cancel tokens, and several similarly named boolean states are easy to confuse with each other. Anyone changing the share or More menu has to trace every value back to its caller to learn what it means. I want the fields and constructor parameters renamed to match their real roles, with no change in behaviour, so the menu is easier to maintain.

Right now ShareMenuContent takes a Context, a Recording, four MutableBoolState values, a MediaPlayer and three CancelTokens. It stores them under names like shareIntent, moreState, menuState, menuVisible, titleProvider, urlProvider, iconProvider and expandedState. Its invoke method reads the recording to key the share action's remembered value. It also builds the More toggle from moreState through a StateLambda that is remembered only on first composition. Everything else is passed straight through to the EditorToolbarContent constructor inside the dropdown menu. None of this logic is wrong. The names are simply misleading. shareIntent is a Recording, not an intent, and the "provider" fields are CancelTokens that probably act as the toolbar's action callbacks, not suppliers of titles, URLs or icons.

The fix is a straight rename. I'll pick names from how each value is actually used. The state behind the More toggle becomes menuExpanded, and the recording becomes recording. For the values that are only forwarded, the best guide is the position each one fills in the EditorToolbarContent constructor. Going by that, they are probably trimMode, playing, onConvert, onOverdub, onDelete and detailsShown, and I'll confirm each one against that constructor's parameters before settling on it. I considered wrapping these values in a small holder object. That would change the constructor's shape and every call site, though, and the problem here is naming, not structure.

To keep the rename from changing behaviour, I'll leave the constructor's parameter order and types exactly as they are. Existing callers then compile and pass the same values in the same positions. The arguments to EditorToolbarContent must also stay in their current order, only under the new names. A reorder slipping in during the rename would silently swap two booleans or two CancelTokens, and the compiler would not catch it. The local variable that reads the recording inside invoke keeps its name and now reads from a field of the same name. The composer.changed checks on the context and recording stay as they are, including the non-short-circuit |, because the composer needs the same sequence of checks on every pass.

The rename also touches a comment. The one explaining that the More toggle is not re-keyed names moreState, so it has to say menuExpanded afterwards, or it will point at a field that no longer exists. Since nothing outside this class changes, I should check whether any other code reads these public fields directly by their old names. They are public final, so that is possible, and such readers would need the new names too.

There is no new behaviour to test. Compiling is the main guard for the field references. A useful check would compose the menu with distinct state and token instances and confirm that each one reaches the matching EditorToolbarContent parameter. It should also confirm that toggling the More state still opens and closes the dropdown, which would catch any accidental swap during the rename.